When saving the profile on the onboarding profile setup step fails, the loading stops but nothing tells the user why. The failure's reason should appear in the page's error dialog until the user dismisses it. Dismissing should clear only that dialog, leaving validation errors and saving untouched.

Right now the repository's error callback in ProfileSetupViewModel only runs reduceState { copy(isSaving = false) }. saveError is never set, so the dialog never appears. DismissRequested clears the dialog through a one-off Page11.copy(modal) extension that writes saveError. I want the failure branch to do two things: end the saving and store the failure's reason. I also want dismissal to clear only saveError.

Rather than add another inline lambda, I'll move this into named save-error pieces: a handler built with the view model, and a reducer passed to reduceState. The copy(modal) extension can then go away, and a ProfileSetupState alias names Page11 for those pieces. Because the handler lives outside the class and calls back into the view model, reduceState has to become internal instead of private. It keeps its guard: it still does nothing when the current state is not Page11, so a late failure or dismissal after the page has changed is ignored.

A test should pick a visibility the server rejects and press Continue. It should then check three things: saveError is set, isSaving is false, and the stored visibility is still "Standard". Finally it should send DismissRequested and confirm that saveError goes back to null.